In Mouvie_gw4, when a clip cannot be set up, for example because the app's external Downloads directory is unavailable and getExternalFilesDir returns null, the exception is only logged. The user is left on a video screen that never plays anything and gets no sign that something failed. When a clip cannot be started, the screen should close and return the user to where they came from. The same applies to every clip number this screen handles. The other movie screens (goukaku7, gw2, whi3, sotugyo3 and the rest) should behave the same way.

Mouvie_gw4 picks a clip in a switch. Each case has its own try block that builds a path, calls videoView.setVideoPath and then videoView.start. Each catch does nothing except Log.e(e.toString()) before the break. For clips 2 to 15 the path is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).toString() plus a fixed subfolder, "mp4_gw_hakata_v1". When storage is unavailable that call returns null and toString throws. The catch swallows the exception, so the activity stays open showing an empty VideoView. That dead screen is the problem: the app looks stuck and the user has to work out for themselves that they need to back out.

The simplest fix is to call finish() in every catch, right after the log line. I considered three other options. A null check before building the path would only cover the null-directory case, not other exceptions from setVideoPath or start. A Toast or dialog would need wording and strings this screen has no other use for. One try around the whole switch would restructure fifteen near-identical blocks for no real gain. Adding finish() keeps the existing per-case structure and keeps the log line. It also matches what I am doing in the sibling activities (Mouvie_goukaku7, Mouvie_gw2, Mouvie_whi3, Mouvie_sotugyo3 and others), so every movie screen fails the same way. The comment on case 2 currently says the catch "only logs it". I have to reword it to say the catch logs and closes the screen, and make the same edit to the matching comments in the other files.

There are edge cases. finish() does not stop execution, so control still reaches the break and whatever follows the switch. That code probably needs a look to make sure it does nothing harmful on an activity that is already finishing, such as registering listeners or starting timers. The existing comment also says plainly that a missing file throws nothing in this try, and VideoView reports it later, outside the block. This change therefore does not cover a clip file that is absent while the directory exists. That path runs through VideoView's own error reporting and is worth checking separately. Case 1 and the other cases get the same finish() whatever their source is, so any exception during setup closes the screen uniformly.

Nothing beyond the catch blocks and the comments has to change in this class. The only thing to confirm is that no caller depends on this activity staying alive after a failed start, for example a caller expecting a result. I expect none does, but I will check how Mouvie_gw4 is launched.

A test should pin down both paths. If getExternalFilesDir returns null for clip numbers 2 through 15, or any setup call throws, the activity should end up with isFinishing() true. With a valid directory and a normal start, the activity should stay open and the VideoView should have been given the expected path. A Robolectric-style test, or an instrumented test with storage shadowed as unavailable, would cover this. Running it on one of the sibling activities as well would confirm they behave the same.